The image compression in CompressImgActivity calls the compressor through short, unclear names like c.a.a.a.b and a(...). Nobody can tell what each call does, and they are hard to maintain or update. The code should call the compressor library through its real, readable API, and compression should behave exactly as it does now.

Right now the coroutine in CompressImgActivity calls c.a.a.a.b(context, File(mMedia.path)) with a block that calls a(size.width, size.height, mFormat, compressQuality) and then a(File(filePath)). After that, MediaStoreUtils.scanFile runs on filePath. Going by the arguments, the first a sets the default constraint (size, format, quality) and the second sets the output file. Those names give no hint of that, and the c.a.a.d.a import gives none either.

I'm replacing these calls with the library's public API. The entry point becomes Compressor.compress, the settings become the default constraint, and the output becomes destination. That means importing id.zelory.compressor.Compressor and its default and destination extension functions. The order stays the same: destination after default, and the scan after compress returns, so the scan finds the written file, as the comment says. The build probably needs the Compressor dependency declared in place of the unclear package, and that still needs checking. Any other use of the c.a.a packages also needs a look. A test should confirm the output lands at filePath with the chosen size, format and quality, and that it shows up after the scan.